The onboarding "next" handler reads the pager's adapter through an opaque base type and calls its page count by a cryptic name. It also pulls DebugLog from the permissions package. This is hard to read and ties onboarding to internals. The handler should use the standard RecyclerView adapter API for the page count and take DebugLog from the shared logging package.

When "next" is tapped, the handler takes the pager's current item plus one. It then gets the ViewPager2's adapter, typed as s0_2, and compares that index with adapter.a(). If there is no adapter, the bound is -1. If the index reaches the bound, the user goes home; otherwise the pager advances. s0_2 is an abstract RecyclerView.Adapter, and its final getItemCount() just returns a(). So reading the count through the androidx RecyclerView.Adapter type and calling getItemCount() gives the same number without depending on the x3 class. I'll keep the null branch and the >= comparison exactly as they are, so the last page, and the no-adapter case, still navigate home.

The DebugLog import moves to logging.DebugLog, matching the other files being switched to that package. I still need to check that any remaining DebugLog calls in this fragment resolve against it. A test should pin down three cases. On the last page, next navigates home. On an earlier page, it advances the pager. With no adapter, it navigates home.